On the alarm edit screen, when the tone sheet is open and the user is viewing a category's tones, pressing the phone's back button does not return to the list of categories. It should go back to the categories and stay on the alarm edit screen, the same as the in-sheet back control does.

The tone sheet in AlarmEditScreen is a pager. Page 0 holds the categories and page 1 holds the tones of the chosen category. There is already a closure, AlarmEditScreenAlarmEditScreenClosure4x1(pagerState), that the sheet probably uses for its own back arrow to scroll the pager back to the categories. Nothing intercepts the system back gesture, though, so it falls through to the navigation host. That probably pops the user off the edit screen or otherwise skips past the categories. I'll register a Compose BackHandler. It is enabled only while musicSheetOpen is true and pagerState.currentPage is 1, and it launches that same closure in scope. Reusing the closure keeps both back paths behaving the same. Because the handler is gated on the sheet and the page, back on page 0 or with the sheet closed still reaches whatever handled it before.

The test should open the alarm tone sheet, tap "Morning Tones", and wait for "Morning Tones 1". Then it calls onBackPressedDispatcher.onBackPressed() and asserts that the route is still Screen.alarmEditScreen. Next it taps "Morning Tones" again and checks that the tones reappear. That confirms the pager actually returned to the categories and the sheet is still open.